The launcher's general helper class has become a catch-all. Recommendation loading and the folder-recommend events still call its folder-type and background-execution helpers. Those callers should use the project's dedicated device helpers and shared thread pool, so the slimmed helper class can drop these duties without changing how recommendations are requested or reported.

Right now `RecommendLoadRunnable` builds a `RecommendRequest`, passes it `AppUtils.getFolderType(folderKey)` as the folder parameter, and hands it to `AppUtils.execute`. The same pattern appears in `RecommendDataCallback`'s retry path, its failure reports and the item-click intent extra. `AppUtils` is being cut down to sizes, titles, packages, Wi-Fi, storage, view fades and event reporting, so these callers have to go elsewhere. I point the folder-key conversion at `DeviceUtils.stringOrNull` and the submission at `ThreadPool.execute`, which `AppUtils.reportRecommendEvent` already uses. That keeps one executor for all recommendation work instead of a second wrapper.

I still need to confirm that `stringOrNull` returns exactly the string `getFolderType` used to return, including when `folderKey` is missing. The server and the statistics both read that value. `reportRecommendEvent` calls `ThreadPool.getInstance()` before `execute`. That probably means the pool must be set up first, so I want to check that `ThreadPool.execute` works when it is called directly from these runnables. A test should check the folder parameter sent with a request, including for a null key, and that the request still reaches its callback.